Scene transitions across the game each hard-code a 1.0f fade duration, and the Option screen decides "silent" by comparing an enum ordinal to 3. Changing the transition timing means editing every screen, and reordering the sound choices would silently break muting. Make both consistent and robust.

Every screen that returns to or leaves for another scene, including Option.onBack, builds a CCFadeTransition (or, in FirstScene, a CCFadeDownTransition) with a literal 1.0f. The same number is repeated in Menu, Help, MoreGame, PlayScene, FirstScene and MemBlock, so I want one shared duration in G that all of them read. PlayScene's 0.02f poll interval gets the same treatment. The value stays 1.0f, so what the player sees should not change. I also need to check that every literal is replaced, because one missed copy would drift apart later.

In the sound handler, G.g_nSounds comes from G.Sounds.values()[num-4]. fSound is then cleared when ordinal() == 3. That depends on the enum order, not on what the entry means. Comparing against G.Sounds.SILENT is clearer and keeps working if the entries move around, as long as that entry exists with that name. A test should check that choosing the Silent button sets fSound to false and that every other choice sets it to true.